When I open the full-screen table view from the main screen, change records there, and go back, the main list still shows the old data. It only catches up after something else reloads it, such as adding or editing a record. The main list should always reflect what was done in the table view as soon as I return, so the two screens never disagree about my records.

Right now every screen launched from MainActivity goes through open(Intent), which calls startActivityForResult with request code 0 and plays the slide-up animation. onActivityResult reloads through loadData() only when resultCode is RESULT_OK. Add and edit set RESULT_OK after a save or delete, so they refresh the list. TableFullScreenActivity probably never sets a result, so coming back from it leaves the list stale even when records were edited there. I could make the table activity track its edits and return RESULT_OK. But that file has more exit paths to cover, and a back press or any close that skips setResult would still leave the list stale. It is simpler to treat any return from the table as a reason to reload.

To tell that return apart, I'll give the table its own request code, REQUEST_TABLE. I'll add an overload open(Intent, int) that holds the startActivityForResult and animation logic, and have the one-argument open delegate to it with 0, so the other launches behave exactly as before. onActivityResult then reloads when resultCode is RESULT_OK or requestCode equals REQUEST_TABLE. The cost is a reload on every return from the table, even when it was opened and closed with no changes, which is cheap. REQUEST_TABLE must stay different from the default 0. A test should open the table, change a record, press back, and check that the main list shows the change. It should also check that returning from the calculator or settings without RESULT_OK still does not reload.